In the Dortarix SDK payment flow, the order-status check and the SDK payload fetch go through the shared payment repository. That path is built for the general payment flow, and it probably sends headers this flow should not carry, such as the ETPay key. This flow should make both calls on its own, without the ETPay key, and its success and error handling should stay the same.

Right now DortarixSdkRepository, inside the withContext(ioScope.coroutineContext) block, hands both calls to getPaymentRepository(). It calls getOrderStatus(orderId, showLoader) and fetchSDKPayload(showLoader, requestParams, safeDownload), then wraps the result in DataResponse.Success or catches the Throwable. Whatever headers and endpoint choice that shared repository applies, this flow inherits them. I could add a flag to the shared methods. That would spread this flow's needs into code other flows use. Calling retrofitApiInterface directly from this repository keeps the difference local. I'd use fetchOrderStatus and fetchSDKPayload, take the paths from EndpointResolver, and build the headers with ApiRequestHelper.getHeaders(false). The false is what drops the ETPay key, which I still need to confirm in getHeaders.

The casts to Map<String?, String?> on the headers and on requestParams are unchecked, so I need to check that both types really fit. showLoader and safeDownload will no longer reach the call. If the shared repository showed a loader or handled safeDownload, that behaviour goes away here, and that needs a look. Errors still land in the existing catch. A test should check that each request hits the resolved endpoint with the getHeaders(false) headers and no ETPay key. It should also check that a returned map becomes Success and a thrown error takes the failure branch.